The home list adapter's convert creates a Random instance on every bind and never uses it, and it imports java.util.Random only for that. This is dead code and lint noise. Clean it up without changing how items are laid out or sized.

Right now HomeListAdapter.convert builds a new Random on every bind and never reads it. Every item's height comes from itemHeight, which starts at 300 and changes only through setDefaultHeight, as the comment says. So the Random is leftover, probably from an earlier idea of varied heights. It costs an allocation per bind, and the import exists only to support it. I delete both. I don't bring the random heights back, because the comment and the code both say heights are meant to be the same for every item.

This fits the wider cleanup elsewhere in the project: redundant findViewById casts, a duplicate newCall, unused locals. Nothing else calls this Random, so no other change is needed. Behaviour is unchanged. A test, if any, would bind a few holders and check that each itemView gets itemHeight, including after setDefaultHeight changes it.